Custom nodes loaded from different definitions may end up showing the same overlay icons, such as the edit icon, instead of overlays built from their own icon. Each node should draw its overlays from its own icon, and a regression test should lock that in.

CustomNodeManagerTest already reads node definitions such as customnode.xml and customnode-old.xml through its read helper and checks parameters and XML output. Nothing yet checks the derived overlay icons. If those icons are built once and cached in a shared or static place, every custom node would probably get the first node's edit icon. That would be easy to miss visually and easy to bring back during a refactor. The node code that builds getEditIcon still needs a look to confirm whether the cache is per node. Either way the test should pin that behaviour down.

I compare by identity with assertNotSame, not by equality. Icon equality is unlikely to be meaningful, and sharing one instance is exactly the failure I care about. Reading two distinct fixture files makes sure the nodes really have different base icons. Only assertNotSame needs a new static import.